Screens that keep live database listeners (chatrooms, groups, noticeboards, friends) do not reliably release them when the system closes the screen, for example on rotation or finish(). Only the back button path cleans up, so listeners leak and keep firing on dead screens. Screens should release every listener however they close, and the shared test base should be able to check this for any screen.

The test base's start method builds the activity with Robolectric.buildActivity(...).setup(), takes the Activity and discards the controller. Because of that, no test can move a screen through pause, stop and destroy the way the system does. Leaks that only show when the screen closes without going through onBackPressed therefore go untested. ChatroomActivity's own comment says its listeners live until back is pressed, and GroupsListActivity never removes its listeners at all. I am moving cleanup into onDestroy in the activities. In the test base I keep each controller in a static map keyed by the Activity it created, and clear that map in the @Before signIn alongside FirebaseDatabase.reset(). That way start keeps returning the plain activity and every existing test is unaffected.

A new helper, assertClosesCleanly, takes a screen out of the map and drives it through pause().stop().destroy(). It then idles and asserts that FirebaseDatabase.listenerCount() is 0. Driving the real lifecycle matters more than calling finish(), because it covers rotation too. It also has to work on a screen that has already finished itself, such as a chatroom or board whose key is gone. The noticeboards, friends and groups tests each get a closingReleases… case, and the chatroom and board tests get gone-room cases that also check isFinishing before closing.